In the sub-category preload callback, the loaded sub-category model is held in a one-letter parameter, `t`. That makes the code that sizes progress and builds the object preload harder to read. Similar vague names elsewhere in the project are being tidied at the same time. The behaviour must stay exactly as it is.

In `SubCategoryPreload`, the anonymous `OnDataLoaded<SubCategoryModel>` callback receives the fetched model as `t`. It uses it three times. First it calls `progress.SetProgressMax(t.TouristObjects.length)`. Then it passes `t.TouristObjects` to one of the two `ObjectPreload` constructors, chosen by whether `activity` is null. The name says nothing about what the value is. I want to rename it to `model` so the callback reads plainly. This matches the other readability renames in the project, such as `search` to `card` and `item13` to `itemDescription`.

This is a pure rename of a parameter that is local to one method. Because it is an override, only the parameter name changes. The signature the interface sees stays the same, so no other code has to be updated. I have to replace every use inside the method body, including both constructor branches, or the code will not compile. A successful build and the existing preload behaviour are enough to check it, since no logic changes.